The exam score list colours each score through an unclearly named view-holder method, `e`, while the lines just above use `setText`. Other adapters do the same. The score colour should be set through the adapter library's normal, readable text-colour setter, so the code reads and builds consistently across adapters.

In this adapter's convert, the chain calls setText on tv_title, tv_time and tv_score. Then it calls `e(R.id.tv_score, color)`, picking text_color_normal when status is 1 and text_color_light otherwise. The name `e` says nothing. The other adapters that change with this one use `e` the same way, taking a view id and a resolved colour, and all of them become setTextColor. So I read `e` as the text-colour setter and swap it for setTextColor with the same arguments.

Behaviour should not move. The colour still follows status, "阅卷中" still shows while marking is in progress, and the compound drawable call after the chain stays as it is. setTextColor returns the holder, so the chain still compiles. A useful test binds one item with status 1 and one with another status, then checks that tv_score has the matching colour and text. Other files still need a look for leftover `a`/`b`/`e` calls.